InkePullToRefresh drives its PtrFrameLayout base class through methods with unclear single-letter names (f, A, e, i, j). It is hard to tell what starting or finishing a refresh, header setup or touch handling actually does. The class should call the base class's operations by readable, self-explanatory names, with exactly the same refresh and touch behaviour as today.

Right now startRefreshing calls f() and finishRefreshing calls A(). initView registers the header with e(header) and calls i(true). When pullRefreshEnabled is false, dispatchTouchEvent returns j(e) for every action except ACTION_UP and ACTION_CANCEL. From the surrounding comments and the call sites I can infer what each one means. f starts an automatic refresh, A marks the refresh complete, e adds a UI handler, i turns off pulling during horizontal moves, and j dispatches the touch without the pull-to-refresh processing. None of that is visible from the names. I would rather rename these methods on PtrFrameLayout itself to autoRefresh, refreshComplete, addPtrUIHandler, disableWhenHorizontalMove and dispatchTouchEventSupper, and update the callers, than add alias wrappers here. Aliases would leave the opaque names in the base class for every other caller.

The renames have to land in PtrFrameLayout at the same time. Any other subclasses or callers of the old names probably need the same update, and I still need to check for them. This is a pure rename, so behaviour must not shift. A test should confirm that startRefreshing still triggers a refresh and that finishRefreshing still ends it. It should also confirm that, with refresh disabled, up and cancel events still reach super.dispatchTouchEvent while other events bypass the pull handling.